The EC configuration editor misbehaves when an existing payload carries a format ID that its format combo does not list. The combo shows nothing, and saving, or refreshing the "Stop In MS" state, tries to parse the empty text as a number. Saving also writes format ID, version and instance ID into an existing payload before validation, so a save that is rejected still changes it. An unlisted format ID should show as no selection and survive a save unchanged. A rejected save should leave the payload as it was. The inbag detection editor should store the chosen format ID.

Today the save path in EcConfiguration starts by calling payload.setFormatID(Integer.valueOf(cmbFormatId.getText())), then sets version and instance ID. Only after that does it check the reporter selection and read the bus fields through _busInfo.busPayloadFromFields(). If the payload's format ID is not one of the combo's entries, the combo text is empty and Integer.valueOf throws. upadteControlState does the same parse, so it fails the same way. The early setters also mean that when the reporter check or the bus check returns early, an existing payload has already been changed, which the code's own comment admits.

I want the combo's selection index to decide. When it is -1 there is no listed choice, and the payload keeps its own format ID. upadteControlState should fall back to _payload.getFormatID() in that case, so "Stop In MS" still follows the real format. I could instead add the unknown ID to the combo as an extra entry. But that offers a value the editor does not know how to handle, and it changes what the list means. Keeping the value untouched is the smaller promise. I also move the bus parsing ahead of the reporter check, and set format ID, version and instance ID only after both checks pass. An aborted save then leaves an existing payload alone. The stop-in-ms decision still reads payload.getFormatID() afterwards, so it sees the preserved value.

InbagDetectionConfiguration never wrote the combo's format ID back into the payload at all. It gets the same guarded setter, applied only when something is selected. Its existing test should pick entry 0 and expect the payload to end up with format ID 2. That entry probably corresponds to 2, so this needs checking against the combo's items.

For the EC editor, one test opens an existing payload with format ID 2 on a sensor that has a bus payload. It asserts that the first combo's text is empty, presses "Save and Close", and expects the shell to be disposed and the format ID still 2. That pins both the lack of a parse failure and the preservation of the value.

I also want a test for the case where the sensor definitions resource is missing: open should report it and leave no editor showing. That is hard to arrange, because the classes are already loaded with the resource available. The test therefore reloads the galveRen classes through a URLClassLoader whose getResource hides InformationStore.SENSOR_DEFINITIONS_FILE. It builds the editor there with null arguments and calls open reflectively. A timer posts Enter key presses every 200 ms until open returns, so the blocking message box gets answered. Afterwards every remaining shell must be invisible, and each is disposed so later tests start clean. Whether open already behaves this way, or needs a change of its own, still needs a look.